When the photo upload on the show screen fails, the user gets no feedback. If the image can't be compressed, or the server replies without success, nothing tells them and the loading state may never clear. A failure should report the error and end the loading indicator.

In the upload thread, a failure in FileUtils.compressAndGenImageForUpLoad is caught as IOException, and the catch only prints the stack trace. Execution then falls through to building the request with BaiYueApp.userInfo's user id. So a file that was never produced can still be sent. Later, the response parsing posts UPDATEOK, delayed by 1000 ms, only on the success branch. An unsuccessful reply sends nothing to the handler, so the UI is never told the upload failed.

I'll reuse the message codes the handler already has rather than add a new one. In the compression catch I send UPDATENULL and LOADINGOVER, then return so no request goes out. I also add an else branch after the success check that sends UPDATENULL. I still need to check whether the handler's UPDATENULL case already clears the loading indicator, or whether LOADINGOVER is sent elsewhere on that path. A test should force a compression IOException and check that no request is made and both messages arrive. It should also feed a non-success response and check that UPDATENULL arrives.